Several Robolectric test classes each carry their own copy of the same loop that waits up to 20 seconds for an asynchronous callback while idling the main looper. The duplicated copies drift apart and clutter the tests. The tests should share one waiting helper instead.

In HttpRequest2Test, the helper that sends a request sets a deadline 20000 ms ahead. Until the AtomicReference is filled, it idles the main looper through shadowOf and sleeps 20 ms per pass. Then it asserts the result is non-null and returns it. BindPhoneHelperTest and ClientConfigLoaderTest hold nearly identical private await methods. The only differences are the failure message and, in ClientConfigLoaderTest, a type fixed to Response2<ClientConfig>. I want one generic public static helper in cn.m4399.operate that takes an AtomicReference<T> and returns T. Then every test calls the same loop.

The deadline, the 20 ms sleep and the null check stay the same, so each caller keeps its current behaviour. An interrupted sleep still becomes an AssertionError. The failure message in HttpRequest2Test changes to the shared "no answer before the deadline" wording, which only matters when a test fails. Once the loop moves out, the now-unused imports of assertNotNull, shadowOf and Looper have to go from each test. The existing tests already cover this, since they all pass through the shared helper.